When a level on this screen is completed, the game moves on to the level-complete screen. The sounds are cleaned up at that point, but every font the screen created is left behind: the title and body fonts, plus a separate font for each HUD label (score, shots, failures, level and the rest). Playing through several levels therefore keeps piling up font resources that are never freed. When the level is finished, all of these fonts should be released, without breaking anything the new screen draws on the next frame.

Right now every HUD label in the setup block gets its own font made inline with `new BitmapFont()`. That covers `drawableY1`, `coinCounter`, `bonusCounter2`, `checkStyle`, `bonusCounter`, `flagK3`, `buttonStyle`, `pointsCounter`, `counterJ3` and `backdropG3`. None of those fonts is stored anywhere except inside its label. The class also holds `titleFont` and `bodyFont`. The level can be completed along two paths, and both call `setScreen` with a new `LevelCompleteScreen`, then stop and dispose the sound effects. No font is ever disposed. Each font owns native texture data, so this leaks on every completed level.

The main problem with the label fonts is that no reference to them is kept. I don't want to reach into each label to pull its font back out. Instead I'll send every label font through one small factory that creates the font and adds it to an `Array<BitmapFont>` field. All ten creation sites then swap `new BitmapFont()` for that call, and the screen owns a complete list to release later. I also thought about sharing one font across all labels. Label types like `PointsLabel` or `PhaseLabel` might change scale or color on the font they receive, though. I'd have to check each one, and one label's changes could then leak into the others, so I'm keeping one font per label.

Next is when to release them. Screen switching is probably `Game.setScreen`, which calls `hide` on the old screen and not `dispose`, so putting the cleanup in a dispose override may never run. The clear moment in this file is the two completion branches, right after `setScreen`, next to the sound cleanup. Both are inside input and gesture callbacks that run mid-frame. The sounds can be freed right away because nothing plays them again. A font, though, could still be touched by a draw or layout call later in the same frame. So I'll wrap the release in `Gdx.app.postRunnable`, which runs it at the start of the next frame, after the new screen has taken over rendering. The runnable disposes `titleFont`, `bodyFont` and every tracked label font, then clears the list.

Some edge cases. `drawableY1` is never added to the stage, but its font still goes through the factory, so it gets freed too. I still need to check that the two completion branches can't both fire for one level. If they could, two runnables would be queued. Clearing the list protects the label fonts, but `titleFont` and `bodyFont` would be disposed twice. I should also look for label fonts created elsewhere in the class that still use `new BitmapFont()` directly. Those would stay untracked until they are switched over as well.

Nothing outside this class has to change. The only new import is libGDX's `Array`. Both completion branches need the new call placed right after their `setScreen` call. The `reloading` state and the existing sound-disposal order stay the same.

A test should check that after a level is completed and one more frame has run, the title font, body font and every label font are disposed, and the tracking list is empty. It should also check that nothing is disposed in the same frame as the completion callback, so the transition frame still draws cleanly. A final check should confirm that each completion path releases the fonts exactly once.